The image download in Downloader has grown a lot of bookkeeping around a simple job: fetch a URL, decode it, scale it to width × height, and save it as a PNG under the id in the file cache. The nullable locals, a "writing" flag, an outer finally and manual bitmap recycling make downloadFromURL hard to read. I want it back to a plain fetch, decode, scale and save sequence that still returns the saved File on success. It should still return null, and log the reason, when the download, decoding or saving fails.

Right now downloadFromURL declares file, connection and a writing flag outside the try block. It sets explicit connect and read timeouts from two constants and checks getResponseCode against HTTP_OK before reading. It tracks whether compress succeeded and recycles both bitmaps. If compress fails or an exception occurs after writing has started, it deletes the file. It disconnects in an outer finally. Each of these is small, but together they bury the main flow. The neighbouring code is being trimmed back to its basic behaviour in the same way.

I want a single straight path. The file and connection become locals inside the try. The connection is opened with its default settings, and the timeout constants go. The disconnect moves into the same finally that closes the input stream. If compress returns false, the method returns null straight from inside the output stream's try, and that finally still closes the stream. The bitmaps are left to the garbage collector instead of being recycled. The catch-all still logs with the id and returns null, and the Javadoc is reduced to match.

The edge cases need care. Without the status check, HttpURLConnection probably throws from getInputStream on error responses. That lands in the catch and is logged, but the connection is then not disconnected, which needs a look. A successful response with a body that is not an image still gives a null bitmap and the "not an image" log. A failed compress, or an exception while writing, now leaves whatever was written in place, so callers that check whether the file exists need a look. Tests should confirm that a valid image returns a file of the requested size, and that a non-image body or a failing URL returns null.